The distribution curve reports the wrong total warped length and the wrong path end. Distances at or past the end clamp to a value far beyond the last knot, so the forward and inverse mappings disagree at the boundary. The end values should be the final knot and the final cumulative distance.

Knots are strictly increasing path positions, so the end of the path is the last knot. The code instead takes ListUtils.sum of the knots in two places: when the inverse mapping clamps d at or beyond total, and when the forward mapping checks whether d is past the path end. The same mistake sets total. cumulative already holds running warped distances, so summing it counts earlier segments again and again. Every one of these should read the final element. I'll use ArraysKt.last on the double arrays, since it says that directly and is shorter than indexing length minus one.

Edge cases: last throws on an empty array. The total computation already checks knots.length == 0. I still need to confirm that both mapping methods return early for an empty curve before they reach their boundary checks. If other call sites use ListUtils in the same way, they probably need the same fix. A test should build a curve with several knots and assert three things: total equals the last cumulative value, the inverse mapping of a distance past total returns the last knot, and the forward mapping of a distance past the last knot returns total.